The DAO for the entity table is called BindingCallback, which reads like a UI binding listener and not a data-access interface. Anyone reading AppDatabase or the implementation is misled about its role. It should be renamed EntityDao, matching its implementation, and every caller should follow.

Right now AppDatabase declares entityDao() as returning BindingCallback, imported from app.cache.dao. That interface is really the entity table's DAO: its own doc says so, and it declares insert(FileItem) and deleteById(long). EntityDaoImpl implements it, and AppDatabase_Impl keeps a volatile _entityDao field of that type, creating it lazily with double-checked locking. Only the name is wrong, and it makes the accessor harder to read. I am renaming the interface to EntityDao rather than adding an alias or a subinterface, because a second name would keep the misleading one alive.

The interface moves to a new file under its new name. The abstract entityDao() and its import in AppDatabase change, as do the field, override and import in AppDatabase_Impl and the implements clause of EntityDaoImpl. No behaviour changes, including the locking. Any other file that imports BindingCallback probably still needs updating, so I will search for it. The useful test is a build, plus one check that entityDao() still returns the same cached instance on repeated calls.